The experience vial item computes a base position for the particles it spawns when used. Those three coordinates are held in locals named ipar, jpar and kpar, yet they are simply offsets of the block's x, y and z. The names suggest loop indices or something unrelated to world axes, so anyone tuning the particle placement has to work out which value goes with which axis. I want the names to state plainly that they are the x, y and z particle positions. Behaviour, particle placement and experience rewards must stay exactly the same.

When player.func_82247_a accepts the click, the use handler sets three doubles. ipar is x minus 0.2, jpar is y plus 1.4 and kpar is z plus 0.325. Every world.func_72869_a "magicCrit" call then adds more to them. In the branch that grants 10 levels, it adds 0.725 plus small x tweaks to ipar, additionneur1 minus steps of 0.1 to jpar, and additionneur2 to kpar. In the branch that grants 1 level it emits two particles. The i/j/k names come from index-style naming and do not tie each value to an axis. This is the same kind of vague naming that is being cleaned up elsewhere in the project: par1 in the record item, x1/y1/z1 loop offsets in the smelting hammer, and a lone a in the ray trace.

I considered inlining x - 0.2000 and the others straight into each particle call. That would repeat the base offsets six times and make retuning harder. Keeping the three locals and renaming them to xpar, ypar and zpar is the smallest change. It matches the x, y, z parameters they derive from and keeps the "par" suffix that marks them as particle positions. I am leaving additionneur1 and additionneur2 and the French comments alone. They are descriptive enough, and changing them widens the scope.

The main edge case is a missed reference. Every use of ipar, jpar and kpar must be renamed in both branches. Otherwise the file won't compile, or a stale name could shadow something. I also need to keep each value on its axis: the 0.725 offsets stay on x, additionneur1 on y and additionneur2 on z. I will check that no field or other local in the class is already called xpar, ypar or zpar. These are method locals, so nothing outside this method should need to change.

Nothing in behaviour should differ, so a test only needs to show that everything still works as before. The project has to compile. Using the vial should still award 10 or 1 levels on the same branches as before, and it should spawn "magicCrit" particles at the same coordinates for a given block position. A quick in-game check of particle placement on both branches is probably enough.